The widget views (battery bars, rings, gauges and clocks) each read the shared app list into a local variable that nothing ever uses, right before posting their delayed refresh. The task is to drop that dead read and its now-unneeded imports so these views are easier to read and lint-clean, with no change in behavior.

In BatteryBarView2, both the constructor's non-preview branch and scheduleRefresh create a Handler and a LevelUpdateTask, then assign LauncherState.apps to a local List<ListEntry> appEntries that is never read, then post the task with a 350L delay. The same dead local sits in many sibling widgets, named appEntries, apps or entries, always right before postDelayed. It plays no part in scheduling, and it is what pulls in the java.util.List and app.model.ListEntry imports. Reading a static field probably has no side effect, but I want to check that LauncherState.apps is a plain field and not something that triggers loading.

My plan is to delete the local in every widget and drop the two imports, leaving the handler, the task, the 350 ms delay and the touch listener setup as they are. The LauncherState import stays in this file, and I need to confirm it is still used somewhere else in the file, or it turns into an unused import too. No new test is really needed here. The check is that the project compiles and that each widget still does its first refresh after 350 ms.